The trip-planner tests still look for the Options and Reset controls as on-screen views or content descriptions in the action bar. Those actions now live in the toolbar's menu, possibly in its overflow, so the tests no longer find or trigger them reliably. They should reach both actions through the toolbar menu.

Right now openOptions builds a predicate that matches any shown view whose content description or TextView text equals R.string.haf_options. It settles until find(root(), ...) returns such a view and then clicks it. resetOptions clicks a shown TextView whose text matches R.string.haf_reset, ignoring case. Both depend on the action being rendered as a visible view. Once the toolbar moves worded actions into its menu, and on a phone into the overflow, there is no such view to click. The same lookup is duplicated in the profile-storage test.

I'd rather not open the overflow popup and click the rendered entry, since that is fragile. Instead I'll use a shared chooseAction helper in LaunchedAppTest. It walks the Toolbar's Menu, picks the visible item with an exact title match, and performs it via performIdentifierAction, returning false when no item matches. That helper needs a find(View, Class) lookup. Several test classes each kept their own copy, so I'll lift one into AppTest and delete the duplicates. openOptions then just settles on chooseAction succeeding, and it still checks that ConnectionOptionsFragment has a view. resetOptions asserts that chooseAction returns true. That makes a missing reset item fail loudly instead of the click silently finding nothing. The title match is now exact rather than case-insensitive, which should be fine because the menu title is the string resource itself.